The fireball command misbehaves in three ways. Run from the console, it fails instead of being turned away cleanly. A very long all-digit power crashes it instead of being capped at 50. And after a successful blast, the server still answers as though the command failed. It should reject non-players quietly, cap any digit-only power at 50, and report success. The lightning and explosion commands need the same fixes.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender throws a cast exception. I'll check `instanceof Player` first and return false. The power check only lets `[0-9]+` through, but `Integer.parseInt` still throws on a digit string too long for an int, so the cap at 50 never runs. `Float.parseFloat` accepts any digit string: huge values become a large float or infinity and are then clamped to 50, and "0" stays 0. The regex already keeps out signs and decimals, so it stays as it is, and its comment should name `parseFloat` instead of `parseInt`. The power is handed to `createExplosion`, so a float fits there directly.

After the fireball is launched, the explosion created and the message broadcast, control falls through to `return false`, which signals failure to the server. I'll return true right after the broadcast. The no-permission and no-argument paths still reach `return false`. Lightning and Explosion share this exact pattern, so they get the same three edits.

Tests should check three things: a console sender gets false without an exception, a very long digit string produces a power-50 explosion, and a normal call returns true.